The argument-matching code in the Screen6$frame dispatcher, cases 14 and 15, wraps every instanceof test in a doubled pair of parentheses. This adds clutter and reads oddly. It should use plain single-parenthesis conditions so the type checks are easy to scan, with behaviour unchanged.

In the match method of Screen6$frame, cases 14 and 15 check the argument types in turn. arg1 must be a Component, arg2 a String, and arg4 an Object[], and case 14 also requires arg3 to be a String. Each check that passes stores the argument in context.value1 through value4 and then sets context.proc to method. If the arg1 check fails, control falls through to the mismatch return of -786431. Every one of those instanceof conditions is written as if ((x instanceof T)). The extra parentheses change nothing about evaluation. They only make the nesting harder to read.

I'm only removing the redundant inner parentheses. The branch structure, the value assignments and the return codes stay as they are. Case 15 still assigns arg3 without any check. Nothing else should depend on this. A test should confirm that matching still accepts Component/String/String/Object[] for case 14 and Component/String/any/Object[] for case 15. It should also confirm that a wrong type for arg1 still returns -786431.